The SDK's central provider and HTTP client are reached under inconsistent names across the codebase. OperateProvider, ProviderCenter, SdkProvider.get() and SdkProvider.instance() all appear. TipsConfigLoader should use the single provider entry point and the current HTTP builder, so the code compiles and reads consistently.

TipsConfigLoader.fetchTips currently builds its request with HttpRequest.create(). It reads the device id from OperateProvider.getInstance().getDeviceId(). Elsewhere the project is settling on SdkProvider.getInstance() as the one accessor. OperateInitializer, CheckFragment, CouponListDialog, StatusPages and others are being moved onto it. TipsConfigLoader has to follow, or it will keep pointing at a provider name the rest of the code no longer uses. I change the import and the call to SdkProvider.getInstance().getDeviceId(). I swap HttpRequest.create() for HttpClient2.builder().

I keep the request itself unchanged. It uses the same labelIndexUrl, the same "device" and "key" params with the "sdk_msg_screencap" value, and the same execute(TipsConfig.class, ...) callback. The cachedTips null check is untouched. I still need to confirm that HttpClient2's builder exposes url, param and execute with the same signatures and callback semantics as before. A test should pin down that fetchTips sends the device id and key as before and fills cachedTips on success.